The helper `StringUtil.isBlankTwo` returns true when a string has content. Its name reads as the opposite, so every call site in the publish controller and in other screens looks inverted. In the logoff screen a comment even has to explain that a true result means the text is present. I want the helper to be called by a name that says what it tests, so call sites read correctly and nobody misreads or "fixes" the conditions. Behaviour must stay exactly the same.

In `MinePublishController`, `reportOperate` turns the publish button active when `isBlankTwo` accepts the trimmed content or at least one photo is attached. The publish path sets the content only when `isBlankTwo` accepts the trimmed text, and it returns early on any URL that `isBlankTwo` rejects. Each of these reads backwards unless you already know that `isBlankTwo` means "has content". The other callers show the same pattern: the report controller and the logoff reason screen negate it to detect empty input, while the profile edit activity and the party appointment controller call it un-negated to detect content. So the helper's name is the problem, not its logic.

I'm renaming the calls to `isNotEmpty` with semantics unchanged. I'm not flipping the method to a real "is blank" and negating every caller, because that would touch many conditions and risk behaviour slips. The helper itself needs to be renamed, or `isNotEmpty` added, in `StringUtil`. I still need to check whether `StringUtil` already has an `isNotEmpty` with different semantics, such as treating whitespace differently, and I'll confirm every remaining caller is updated. The explanatory comments here change to match, and the early URL return still leaves the loading indicator up, as before. A test should pin down that `isNotEmpty` returns false for null and "" and true for non-empty text. It should also check whitespace-only input, so it is clear whether callers that trim first still depend on that.